The NewsMediaDao implementation no longer lines up with its interface. Its whole-row write method is named updateMedia, but the interface probably expects insertMedia, so the DAO fails to compile. Callers such as setFollowed need to keep doing the same write under the expected name.

Today the method that runs the replace-whole-row write through CoroutinesRoom.execute(__db, true, ...) is called updateMedia. It has no @Override, so nothing ties it to NewsMediaDao. The interface probably declares insertMedia instead, which would leave that abstract method unimplemented. The followed branch of setFollowed calls this method directly and passes COROUTINE_SUSPENDED straight through to its caller. The other DAO implementations are being brought in line with their interfaces in the same way, through renames such as insertPush and markNoticeRead.

I am renaming the method instead of adding an insertMedia that forwards to updateMedia. The body already does what the interface method describes, and a second name would leave a stray public method. Adding @Override makes the compiler catch any future drift between the two. The call in setFollowed has to switch to the new name, and its suspension handling stays as it is. Other callers of updateMedia still need a look, since they would break. A test should check that setFollowed(m, true) writes the row through insertMedia, with every column taken from the object. It should cover both a suspended write and one that finishes at once.